The home feed's recycled rows leak state into one another. After scrolling, a named user's row can show an anonymous post's grey name colour. A row with no poster image can keep a previous post's picture and its tap handler. Separately, in the post list, tapping the author name on a faceless (anonymous) post still goes to the profile flow, or to a login prompt when logged out. Each row should render only its own data, and tapping the name of a faceless post should do nothing, so the anonymous author's identity isn't exposed.

In the activity-style view holder, binding sets state only on some branches. When a row is anonymous it applies a grey colour to tvUserName and loads the anonymity avatar, but the non-anonymous branch never puts the colour back. Once a holder has shown an anonymous row, it keeps the grey for every later named row. The poster works the same way: when uacResource is present, Glide loads it into ivPoster and a click listener opens the photo viewer. When it is empty, nothing is touched, so the old bitmap and the old listener stay, pointing at the old post's resource.

For the colour, I could hardcode a "normal" colour in the else branch. I'd rather capture tvUserName.textColors once at construction, before any binding has changed it, and restore that ColorStateList. This keeps whatever the layout defines, including any pressed or disabled states, without copying a value into code. For the poster, the else branch should call Glide.with(context).clear(ivPoster), which also cancels a pending load that could otherwise land late. It should also set the click listener to null. I'm not changing visibility here; I'll assume the layout handles an empty image acceptably, though that probably deserves a look.

The other holder, the one with a tvName click listener, opens the profile or shows a CommonDialog login prompt even when list[position].uPostFaceless == 1. The simplest fix is to return early from onClick for faceless posts, before the login check. That way an anonymous post doesn't invite a logged-out user to log in just to reach a profile it shouldn't link to. The listener reads list[position] at click time, as the existing code does, so the check uses the same data as the rest of the handler.

Tests should bind an anonymous row and then a named row into the same holder, and assert the name colour matches the layout's original. They should bind a row with a poster and then one without, and assert the image is cleared and has no click listener. Finally, tapping the name on a faceless post should neither navigate nor show the login dialog, whether or not a user is logged in.